The Glide request-options subclass in our glide platform package does not line up with the Glide API that the rest of the app uses. It extends a class called f_2 and overrides methods with unclear one-letter names such as F(), G() and a(...). It cannot be read, and callers end up writing things like RequestOptions().a(...) where they mean placeholder. I want it, along with the matching request builder and request manager, written against Glide's public names (RequestOptions, centerCrop, diskCacheStrategy and so on). Every chained call should still return GlideRequestOptions without a cast at the call site.

Today GlideRequestOptions extends a parent named f_2 and overrides a long list of methods with names like F(), G(), H(), I(), b(boolean), a(float), a(j_2) and a(g_2). Each override calls super and casts the result back to GlideRequestOptions. The only exception is F(), which calls super and returns this. The parameter types are just as unclear: g_2, h_2, m_2, j_2, l_2, and q.a<?> for the argument of the options-merging method. Reading the file, I can't tell which override is placeholder, which is override(width, height), or which a(...) takes a priority and which takes a disk cache strategy.

The underlying problem is that the class doesn't speak the same vocabulary as the Glide library or our Kotlin callers. The same unclear names run through GlideRequestBuilder, which extends j_2 and builds from c_2 and k_2, and through GlideRequestManager, which extends k_2 and overrides e(), f(), a(Uri) and a(f_2). They also leak into callers: loadFileIcon in the Kotlin view extensions calls RequestOptions().override(...).a(DrawableIds.ic_file_38dp), so one opaque call sits between readable ones.

I'll keep the subclass and its cast-narrowing pattern, and map each override to the Glide API it corresponds to. The parent becomes RequestOptions. F() becomes lock(). G(), H() and I() become centerCrop(), centerInside() and circleCrop(). The remaining a(...) and b(...) calls become useAnimationPool, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, placeholder, useUnlimitedSourceGeneratorsPool, override, signature, set, decode, downsample and transform, matched by parameter type. The merging method becomes apply(BaseRequestOptions<?>).

I could drop the subclass and let callers use RequestOptions directly. But GlideRequestManager depends on the type: its options setter checks instanceof GlideRequestOptions and otherwise copies a plain options object into a new GlideRequestOptions via apply. So the type has to stay.

A few details need care. lock() must keep returning this rather than casting. For the other overrides, the casts are only valid while the parent returns this object or a clone of it, so the existing comments about ClassCastException still apply after the rename. signature takes com.bumptech.glide.load.Key. Before, its parameter type was written fully qualified because load.g_2 would clash with the imported glide.g_2. With Key and Priority there is no clash, but keeping it qualified does no harm. The generic set(Option<Y>, Y) must keep its type parameter, and transform keeps Transformation<Bitmap>. One override sits between useAnimationPool and dontAnimate that I'm not touching here. I still need to check that it also matches a real RequestOptions method, or the @Override will fail to compile.

Beyond this file, GlideRequestBuilder needs the same renaming, with its constructor taking Glide, RequestManager, a Class and a Context. In GlideRequestManager, e() and f() become asBitmap() and asDrawable(), and a(Class) becomes as(Class), which constructs the builder from the glide and context fields. The a(Uri) and a(Object) overrides become load, and a(f_2) becomes setRequestOptions(RequestOptions). Kotlin callers such as loadFileIcon need .a(...) replaced with .placeholder(...). The other call sites in that file probably need a look at the same time too, such as the logging calls and the helpers it uses.

For tests, I want to check a few things. Each chained call on a GlideRequestOptions should return an instance of GlideRequestOptions. lock() should return the very same instance. Calling setRequestOptions on GlideRequestManager with a plain RequestOptions should end up storing a GlideRequestOptions that carries the same settings, such as the placeholder and override size. Finally, GlideRequestManager.as(...) should return a GlideRequestBuilder.